Every window built on the table top-component base has to spell out its own id and tab title, even though nearly all of them just reuse the class's simple name and the component's name. Subclasses also have no ready way to reach the texts of their own package. I want sensible defaults for the id and title, and each window should get its own package's text bundle without extra boilerplate.

DefaultTcTopComponent currently declares getTcId() and getTabTitle() as abstract. Every subclass therefore has to implement both, and most of those implementations are probably trivial. There is also no shared field for localized texts, so each subclass has to look up its own bundle. My plan is to make getTcId() return getClass().getSimpleName() and getTabTitle() return getName(), keeping both overridable. I will also add a protected bundle field initialized with ResourceManager.getBundle(getClass()). I'm using getClass() rather than the base class so that the bundle is the subclass's own package. The tree base, AbstractTreeTopComponent, is switching to the same pattern.

There is an edge case with field initialization. The field is set before the subclass constructor runs, but getClass() already returns the runtime class at that point, so the lookup resolves correctly. I should check how ResourceManager.getBundle behaves when a package has no bundle, because it may throw. If two subclasses share a simple name, their ids will collide, so they need to keep overriding getTcId(). Existing overrides remain valid. Tests should pin down three things: the default id equals the simple name, the title follows setName, and bundle resolves to the subclass package's texts.